Several hash routines ignore their input data. Two string hashes read each character, which covers up to the first 64, but throw the value away. A grid hash reads each cell value but never uses it. So different strings or grids of the same shape hash to the same value. Each input element should change the result.

In the first string hash, the loop calls s.charAt(n - 1 - i) as a bare statement, so the character has no effect and only the length (capped at 64) shapes the result. The second string routine has the same fault with src.charAt. In the grid routine, v = grid[i][j] is assigned but never used in computing t. Mixing code runs around these reads, so the intent is clearly to feed each element into the state. The fix is to fold each value in at the point where it is read, not to restructure the loops.

For the first hash I XOR the character into x before y and t are computed. For the second I XOR the character, multiplied by 890991201 (the constant the loop already uses), into h. For the grid I add v into t. The 64-character and 16-column caps stay as they are, and a null string still maps to an empty one. Tests should check that same-length strings differing in one character, and same-shape grids differing in one cell, now hash differently. They should also check that characters past index 63 still make no difference. Stored hash values will change, so callers that persist them probably need a look.